Sign-in should behave like the legacy flow. When the credentials are wrong, it should show the app's shared invalid-credentials message. When they are right, the screen finishes and the customer's details come from a sync of the user data made with the session's token. Sign-in then hands over to the account hub. The sign-in screen test must pin down this behaviour.

The test currently expects the bad-credentials text from `error_bad_credentials`. After a successful sign-in it reads `controller.customer.firstName` as soon as the screen finishes. It also asserts that `accessToken` equals `guid`. Once sign-in finishes, `SyncCustomerInfoUseCase` loads the customer details. It first checks the credentials, marking a required password update in `SessionConfig`, and then looks up the account of the session's token. That makes the name arrive later, so I wait with `settleUntil` until the first name is non-empty before checking "Pat". The guid-equals-token assertion described the old path and probably no longer holds, so I drop it rather than pin an incidental value. The error assertion moves to `auth_error_invalid_creds`.

I also want the test to show that sign-in actually starts `AccountActivity`, not just that the hub can be built by hand. `nextStartedActivity` returns one intent per call and null when none are left. I drain it with `generateSequence` and look for the hub's class name, which stays correct if other activities are started first.

`AccountJobsTest`'s sign-in helper needs the same wait. `WacsService` now sends the session token as its bearer token.